Several names in the names app are leftover placeholders and say nothing about what they hold. Examples are getAllInfo1, readFromFile1, rel1/rel2, SECTION_TYPE_CARRIER for the regular-row view type, and the loop variable wp. Rename them to say what they mean so the list, favourites and adapter code is easier to read, with no change in behaviour.

DatabaseHandler.getAllInfo1 returns every favourite as "name_meaning". The trailing 1 suggests a second variant, and I find none. MainActivity has the same trailing 1 on readFromFile1. Its two layouts are called rel1 and rel2, although they are the NameExist and NoName views. In AlphabetListAdapter the regular-row type is called SECTION_TYPE_CARRIER, which reads as if it were the section row. I'm renaming these to getAllInfo, readFromFile, nameExistLayout, noNameLayout and ITEM_TYPE, and the filter loop variable wp becomes name. Values and logic stay the same: ITEM_TYPE keeps 0, SECTION_TYPE keeps 1.

getAllInfo is public, so every caller has to follow the rename. That means MainActivity and the MainActivityTest assertions that read the favourites table after a heart toggle. I'll still search for any other callers. The existing test already covers the behaviour: after one click the favourites read "[Adam_The first man]", and after the second click they read "[]". It only needs the new method name and should pass unchanged otherwise.